TicketActivationPresenter no longer builds against the reworked ticket-payment code. The payment contract now declares its presenter getters, such as the line list, as functions instead of properties. The MT city-type check, the MT activation request model, the repository's activate-ticket call and its response type have also been reshaped. The presenter has to work with these current APIs and keep its behaviour exactly as it is. That means the same scanner MT decision, the same activation request values, and the same success and failure handling. Until then the ticket activation screen cannot be compiled or shipped.

Today the presenter overrides `lineList` as a property returning an empty list. It calls `isMTCityType()` as an extension on a city type. It builds `ActivationMtTicket` with `ticketType`, `productityp`, `no`, `QRCodeStr`, `gk` and `tickets`. It calls `TicketsRepository.activateTicket` with `isExtend = false` and observes `ApiResponse<List<VariousTicket?>>`. The contract now declares `getLineList(): List<LineItem>` as a function, so the property override no longer matches. The other call sites probably fail for the same kind of reason: the helper and the model have been reshaped elsewhere. I will adapt the presenter to them and leave those declarations alone, since other screens probably already rely on the new forms.

For the scanner, I keep the same logic. MT mode applies if either the ticket activation's city type or the user's selected city type is MT, and the selected city's check falls back to false when `view.viewContext()` is null. The selected city's type comes through `city?.cityType` and can be null, so the plain `isMTCityType` function has to accept a nullable argument. I still need to confirm that.

The request model now takes one `ticketTypeId` where it used to take both `ticketType` and `productityp`, which carried the same value. I need to check that the model still sends what the backend expects for both fields. The other fields map directly: count, QR code, city id and ticket ids. `truncatedCard = false` replaces `isExtend = false`, and I should confirm in the repository that the new parameter means the same thing.

The observer's type becomes `ApiResponse<List<VariousTicket>?>`. The failure rule stays as it is: the response counts as a failure only when it is unsuccessful and carries no data. A null list still counts as "no data". A test should pin down the MT flag for each combination, including a null context, along with the request field values and the failure rule.